In the message newsletter list, a non-important row starts its dark colour span at the length of its title (`filedProposal`). If the title is null or longer than the built text, that call throws and the row's text is never set. The dark colour should cover the whole row from its first character, whatever the title is.

In `MsgNewsLetterAdapter`, an important row (`importStatus==1`) is coloured red from index 0, icon range included. Every other row gets a `color_222222` span that starts at `filedProposal!!.length` and runs to `span.length`. That offset breaks in two ways. A null title throws at the `!!`. A title longer than the built text gives a start past the end, so `setSpan` throws. In both cases the `setText` that follows never runs. The offset also assumes the title sits at the front of the built span, and I have not confirmed that.

I could guard the offset with a null check and clamp it to `span.length`. But that still makes the colour depend on the title length. Starting at 0, the same as the red branch, removes the dependency altogether. The same title-length offset appears in `NewsLetterAdapter` and `NewsLetterMassageDetailActivity`, so those should get the same fix. A test should cover a null title, a title longer than the content, and a normal row, checking that the text is set and the span covers 0 to the end.